The media picker journey test stops once the user opens a photo into the full-screen browser and checks the pager has three pages. It never checks deleting from the browser, and it never covers a live (motion) photo. We want the journey to go on: the user deletes the newest photo, which is a live photo, confirms when asked, and the item really disappears. The browser should then show one page fewer.

Right now the test installs `TestMediaProvider` and inserts four images: three camera shots and one screenshot. It grants the read-media permissions and opens a thumbnail. It then waits for "Edit" to show with no thumbnails left and asserts `pagerPages()` is 3. The second camera image, IMG_2 with the value 300, looks like the newest of the three, so it is the page I want to delete. I turn it into a live photo by passing XMP with `GCamera:MotionPhoto="1"` to `insertImage`, and I keep the Uri it returns. I will need to confirm that `insertImage` accepts an `xmp` argument and returns the Uri; if it does not, that helper has to change as well.

Then I scroll the pager to index 0 through the `ScrollToIndex` semantics action instead of swiping, because the action gives a fixed position without depending on gesture timing. I tap "Delete", wait for the confirmation, and tap "OK". I assert the pager drops to 2 pages. I also query the resolver on the saved Uri and expect a count of 0, so the test proves the row is really gone from the provider and not just hidden in the UI. Index 0 being the newest item is probably right given the sort order, but the test should fail loudly if that is wrong. Using the live photo also checks that motion photos take the same delete path as plain images.